Our dependency lookups and definitions turn Java classes into Kotlin class references through the unclear helper `e0.t.c.w.a`. That hides what is happening. Every call site should use the standard Kotlin reflection entry point instead, so the injection code is readable and consistent across the project.

In SelvoTecBaseActivity, the lazy view-model supplier's `invoke` passes `w.a(SelvoTecViewModel.class)` to `c0.b.c0.a.Q` along with the owner. The same helper appears wherever a KClass is built from a Java class: scope lookups in ViewModelFactory and the definition classes, registrations in OnlineMenuModule and RewardsViewModelModule, and FragmentCallbacks, which converts `fragment.getClass()`. `w.a` probably just returns a KClass, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does that openly. So I'm swapping the import and the call here. A local wrapper would keep the indirection, so I'm not adding one.

I need to use the same replacement everywhere. Registrations and lookups key on the class plus an optional qualifier, so a class reference built one way at registration and another way at lookup might fail to match. That has to be checked on the remaining files too. Once no usage of `w` is left, its import goes. A test should resolve SelvoTecViewModel through this supplier, along with the qualified Parser and Converter, and confirm each lookup still finds its registered definition.